The signing-thread test only checks a signature made with the default configuration, where the role is "Firmante" and TSA policies are off. It never shows that a role the user configures, or the "include policies" setting, actually reaches the signed document. I want the test to sign with a non-default role ("Notario") and policies turned on, then check that the signature carries that role and that its time-stamp token carries the TSA policy 2.16.188.1.1.1.1.5. Afterwards the test must restore the saved configuration so other tests still start from the defaults.

Right now the signing-thread test builds an ODT, opens the main window on it, picks the certificate and presses "Firmar". It waits for a message mentioning the signed copy, then checks that the original is untouched and that there is exactly one valid signature. It asserts the role is "Firmante", which is just the default. The timestamp, chain and CRL checks follow. Nothing here changes the configuration, so the role assertion proves only that the default flows through. The INCLUIR_POLITICAS path is never exercised.

The configuration test used to cover part of this with a save-and-reload round trip for ROL, but that only shows the value is persisted, not that the signer reads it. I'd rather test the real consequence in the end-to-end signing test. So I set ROL to "Notario" and INCLUIR_POLITICAS to "1" through JCCargarConfiguracion, call guardar(), and sign. The assertions become: the role is "Notario", and the SignatureTimeStamp's token has policy OID 2.16.188.1.1.1.1.5. That OID is probably what ID_POLITICAS_TSA holds, and the signer should request it when policies are enabled. The configuration test can then shrink to the one behavior it owns: an empty value is stored as "_".

The saved configuration probably lives in a file shared across tests, so leaking "Notario" or policies-on into later tests would be a real risk. I move the existing signing body into a private firmar(original, antes) method. The test wraps the call in try/finally, and the finally block puts ROL back to "Firmante" and INCLUIR_POLITICAS to "0" and saves again. I considered eliminarArchivo() instead, since the old configuration test relied on it to reset the role. Writing the known defaults back explicitly is clearer and doesn't depend on how a missing file gets rebuilt.

To read the policy, I take the element from firma.getSignatureElement() with getElementsByTagNameNS using ODFDSSDocumentService.NS_XADES and "SignatureTimeStamp", then take its text. I decode it with Base64.getMimeDecoder(), because the encoded token may be wrapped across lines and the plain decoder would reject that. The bytes go into CMSSignedData and then TimeStampToken, and I compare getTimeStampInfo().getPolicy().getId(). The cast to Element and item(0) assume the time-stamp exists. The existing check that the signing timestamp is not "INDEFINIDO" covers the same expectation.

While editing, I also replace the inline synchronized stream over Escritorio.MENSAJES with a reusable message-waiting helper in Escritorio. The new batch-signing test needs the same waiting logic for several different messages. What the test must pin down: a configured role appears in the signature, enabling policies puts the TSA policy OID in the timestamp token, and the configuration is back to its defaults after the test whether it passes or fails.